The status screen's rendering code is hard to read and maintain. Several layout fields have names that say nothing about what they hold: `margin6` stores 4, `barY3` is the HP row, `effectY` is the physical-strength row, and `statusY` is where the money is drawn. The render method also passes everything through local aliases of the graphics object and of `this`, and it reassigns them partway through for no reason. The screen should draw exactly as it does now. The code should read plainly, so that anyone adjusting the HP, stamina or money layout can tell which value is which.

Right now `render` in StatusScreen copies `graphics` into `graphics1` and `this` into `self`. It then reads every field through `self.`, such as `self.proX`, `self.barY3` and `self.heartImage`. Halfway down, just before the menu loop, it assigns `graphics1 = graphics` and `self = this` again. Nothing changes either reference in between, so both assignments do nothing. The aliases add noise and suggest some difference between the two halves of the method that doesn't exist. Every call goes to the same Graphics object and the same instance throughout.

The field names are the other problem. `margin6` is set to 4 and used for the panel's left edge and for its width, as `screenWidth - (margin6 << 1)`. The trailing 6 means nothing useful. `barY3` is just `proY`, and the HP label image and heart bar are drawn from it, so it is the HP row. `effectY` is placed below the HP label and heart background plus an 18 px gap, and `statePhyImage` is drawn there with its bar. That makes it the physical stat row. `statusY` is only used as the y argument to `drawMoney`. I'll rename them to `margin`, `hpY`, `phyY` and `moneyY`. The existing comment about the second stat section starting below the HP bar already describes `phyY`, so it stays as it is.

I could keep the aliases and only rename the fields. That would leave the misleading reassignment in place and keep every line cluttered with `self.`. Another option is to pull the HP block and the menu strip into helper methods, since the midpoint reassignment hints that they once were separate. That would be a bigger structural change than this cleanup needs. I'll inline the aliases. Fields are read bare, and `this.` stays only where the surrounding code already uses it for method calls and the `infoLabel` line. `render` stays one method in the same order.

Behaviour must stay identical, and a few spots need care. `animOffset += animStep` and its wrap check against `barWidth + heartImage.getWidth()` now write the field directly instead of through `self`. That is the same object, so the per-frame heart movement is unchanged. The pushClip/popClip pair has to stay balanced around the two heart draws. Each colour constant and anchor value (20, 24, 10) must move across unchanged, and so must the `drawFraction` width of 40. I also need to check that no parameter or local in `render` shadows one of the field names. Otherwise a bare `proX` or `hpY` could bind to something else. The method parameter is `graphics`, and the loop locals are `b`, `rowX` and `rowY`, so there is no clash.

The renamed fields are private, so anything that uses them lives in this class. That means the setup code where they are assigned, and `render`. I'll search the class for any other reference to `margin6`, `barY3`, `effectY` or `statusY`, for example in key handling or layout recalculation, before renaming, so nothing is left pointing at an old name. Other files can't depend on them.

There is little to unit-test in a J2ME render path. The practical check is a visual comparison. The status screen should draw the same before and after: the framed panel, the face, the HP label and bar with the scrolling heart clipped to the bar, the physical bar, the money, the five menu icons with the selection rectangle, and either the note box or the info label text. A test that can record Graphics calls should show the same sequence of calls with the same arguments. It should also show `animOffset` advancing by `animStep` each frame and resetting to 0 once it reaches the bar width plus the heart width.